The UI code leans on several one- and two-letter helper functions: one that turns a Compose lambda into a block, one that hands a facade's real library object back, one that runs composables on the real composer, and one that fetches the dashboard's shared button content. Names like these tell a reader nothing at the call site, so the login, settings, note card and profile screens are hard to follow and hard to search. I want these helpers to have descriptive names everywhere they are used, with no change in what any screen shows or does.

Today the settings, auth and note screens call a handful of terse helpers. `uw` returns `x.real` when its argument implements `Real` and returns the argument unchanged otherwise. The `Icon` calls in `SettingRow` and the note card's pin button use it before casting to `ImageVector`. `kl(key, f)` builds a `ComposableBlock`: it uses `f` directly if it is already a `ComposableLambda`, and otherwise wraps it with `composableLambdaInstance(key, true, f)`. `SettingsParts.appearance` is built that way with key 820. The login and register buttons take their content from `dc(n).row<Any>()` with indices 17, 18 and 19. `ui` in the composer file runs a composable on the real composer and then syncs the facade. None of these names say what the function does, and searching for `uw` or `dc` across a project is hopeless.

Nothing is broken in how these work, so this is purely a rename. I will use `unwrap` for `uw`, `composableBlock` for `kl` (it matches the `ComposableBlock` type it returns), `composeOn` for `ui`, and `dashboardLambda` for `dc`. I am not touching any key, index, tint or text. 820 stays 820, and 17, 18 and 19 keep pointing at the same button contents, so the screens render exactly as before.

I could have kept the old names as deprecated one-line aliases that forward to the new ones. But every caller lives inside this project, and two spellings for the same helper would bring back the confusion I am removing. So I will change the definitions and all their call sites together. That means the `Constants` object, `ComposableLambdas`, the composer and composition-locals `equals` overrides, the profile field, and this file. Wherever `dc` is defined also needs the new name, and I still need to check for other callers of all four names.

One thing to watch is name collisions. `composableBlock` differs from the class `ComposableBlock` only by case. Kotlin keeps those apart, but I want imports and star imports to resolve cleanly. `unwrap` is generic enough that some other package could define it too, so I will check that no import shadows it. Since the helpers are plain top-level functions, the compiler will flag every call site I miss, and a full build confirms the rename is complete.

For tests, a successful compile is most of the proof. Beyond that, I want checks that `unwrap` returns `real` for a `Real` and passes anything else through unchanged, including null. `composableBlock` should reuse an existing `ComposableLambda` rather than wrap it again. The login, register and settings screens should still show the same button labels and the Theme row with the same icon and tint.